When a search request fails after an earlier one has succeeded, the app shows the previous search's response as if it were the new result. A failed request should report its error, so the user sees the cached fallback or nothing, not stale results from another query.

SearchServiceCallTask keeps its response in a static responseBody. Every instance shares that field, and MakeServiceRequest never resets it before making a call. If the HTTP call throws after an earlier success, the field still holds the last body. That old body is then delivered through OnProcessFinish instead of the error path. The sibling tasks, SongByMovieIdServiceCallTask and SongSearchServiceCallTask, have the same flaw with their static responseText. SongSearchServiceCallTask judges success only by whether that text is non-empty.

The least invasive fix is to clear the static field to an empty string at the very start of MakeServiceRequest, before the try. Then any failure leaves it empty and the existing empty-check sends the error onward. I could turn these statics into instance fields, but other code may read them, so that would need a check of every caller first. I'll make the same reset in all three tasks and update the doc comments.

Tests should cover the case where one request succeeds, the server is then stopped, and a different query is run. The error must be reported, and the list must show either the cached songs for the new term or no rows, never the earlier response.